When a delineated basin model is saved and opened again, it keeps its element shapes, places and chosen terrain, but it loses the coordinate system of its geometry. The reopened model and its outlet nodes then have no spatial reference. Export, mapping and re-delineation can no longer place them correctly. The coordinate system should survive saving and reopening, both for the model and for its node source.

Today the basin file's spatial properties block carries only the terrain. On writing, the block appears only when the node source has a basin name, and it prints a single "Terrain:" line. On reading, applySpatialProperties collects the block's keys into spatialProperties, copies "terrain" into the node source, and ignores everything else. The model's geoReference is never written, so after a round trip reopened.getSpatialReference() and the node source's spatial reference both come back empty. I'll store the CRS in the same block under a "Coordinate System" key. When reading, if "coordinatesystem" is present, I set it on geoReference and then push geoReference.getCrs() to the node source, because the outlet nodes lie in the same system as the elements. I'm not adding a separate block or a sidecar file, since the reader already parses this block key by key.

Edge cases: a model with a CRS but no terrain must still write the block, so the condition becomes terrain non-empty or geoReference.isDefined(), and each line is written only when it has content. WKT can span several lines, while the parameter reader takes one value per line. So I collapse newlines and the whitespace around them before writing. This probably leaves the WKT equivalent, but the test should confirm it. The delineator round-trip test should assert that both the model's projection and the node source's spatial reference equal the EPSG 26915 WKT after reopening.